A composable that renders a block of body text is needed in the file that holds WikimediaImageItem. A SwitchedComposeLambda branch, kind 6, has to restart it, and right now that kind has nothing to call. Without it, that part of the screen cannot show its text.

Today this file holds only WikimediaImageItem, an image tile with a CheckCircle icon when it is selected. It imports Icon and MaterialTheme but not Text. The restart code for SwitchedComposeLambda kind 6 needs a plain text composable taking a single String. Other kinds already get their own small helpers in their own files, such as SectionHeader for kind 0, TextBlock for kind 2 and SettingsHeader for kind 7. So I add a matching one here instead of reusing one of those. Their styling differs: TextBlock uses bodyMedium with onSurfaceVariant, while this block wants bodyLarge with 4.dp of vertical padding.

The new TextSection(text) is a top-level @Composable that calls Text with Modifier.padding(vertical = 4.dp) and MaterialTheme.typography.bodyLarge. It needs only the new Text import. Modifier, padding and dp are probably already imported for WikimediaImageItem, but I should confirm that. Next I check that the dispatcher for kind 6 calls TextSection with a single String. A test should render it and assert the text appears in the bodyLarge style.